The detail and connect handlers each fill and mark the shared red-packet record in their own way. They use different parse method names (parseJson, parseFromJson, fromJson) and different field names (recvState, replyText, totalAmount, recvAmount). The record's interface should be unified, with one name for filling it from server JSON and one consistent set of field names. That makes the handlers easier to read, compare and maintain.

In this cash-receive detail handler, a successful detail fetch parses myglobal.firstValue into a JSONObject, passes it to detailItem.parseJson, and then calls showDetail. On a successful receive response, a recvState of 0 is flipped to 1 and replyText is cleared. A recvState of 1 keeps its state and sets replyText to the activity's replyContent, while the other receive handlers use responseText. The other handlers reach the same record type through parseJson, parseFromJson or fromJson. They mirror the same state logic, so the record's interface is spread out and its names don't match.

I'm settling on one population entry point, populateWithPersons, and the field names status and respContent, and amounts become tAmount and aAmount in the doubi handler. The record class and every handler have to move together, so the other detail, send and wait handlers change alongside this one. This is a rename only, apart from dropping the markConnected call in the wait handler. The replyContent versus responseText asymmetry stays exactly as it is, and so does the flow of the state logic. A test should pin down that a successful detail fetch still populates the item and that status goes from 0 to 1 with an empty respContent.